The task card interactor is out of step with the types it depends on. The end time shown on the card can be missing, but the interactor requires one. The overbooking handoff to the filtered marketplace and the company rating request also use field names the current models no longer have. The card should again show end times, open overbooking offers and submit ratings.

Today calculateEndTime in TasksCardInteractor takes a non-null ZonedDateTime and passes it to timeDiffCalculator.getTimeBeforeEnd. The interface ITasksCardInteractor now declares the parameter nullable, so I widen the override to match and pass the value through unchanged. I still need to check that getTimeBeforeEnd accepts null and returns sensible text for it. It probably does, given the interface change.

For the overbooking route, OffersFilteredFilterData now takes overbooking and maxDistance. It no longer has overbookingFilter, immediatelyList or limit. I keep distanceFrom and the FilterOverbookingItem as they are. I map the 1000 to maxDistance, so the bound now limits distance rather than the number of offers, and I update the comment to say so. I should confirm that the receiving screen reads maxDistance that way. There is no replacement for immediatelyList, so that behaviour is worth a look too. RatingRequest names the text field description now. The comment goes there, and the rating stays scaled by 20.

Tests should cover three things. A null end time gives the calculator's output rather than a crash. The routed filters carry the overbooking item and a maxDistance of 1000. The rating request carries rating times 20 and the comment as description.